The progress dialog answers "is it showing?" through a zero-argument function, which reads unlike the read-only state it really is. Callers should read showing status as a Kotlin property instead, with each fragment and activity that shows or dismisses the dialog working as before.

ProgressDialog exposes isDialogShowing() as a function that returns dialog?.isShowing == true. That is false before the dialog exists and once it is hidden. It has no side effects and no parameters, so in Kotlin it reads better as a val with a getter. I plan to turn it into a read-only property with the same expression, so behaviour stays exactly the same. The function name is ambiguous, and I keep the property name because every caller already uses it.

Once the function is gone, every call site has to drop the parentheses or it will not compile. That covers MeFavouritesFragment's showLoadingDialog and dismissLoadingDialog, CategoriesFragment's show and dismiss helpers, and ProfileActivity's two `!!` checks. The guards must keep their current logic: show only when not showing, dismiss only when showing. I still need to search the project for other callers, including Java code, which would need isDialogShowing(). A test should confirm the property is false before show, true after show, and false after dismiss.